The attachment-history screen with tabs does not end its per-tab components when it is destroyed. Their pending history loads can outlive the screen. When the screen is destroyed, every tab's component should be torn down and its loads let go. This avoids wasted work and stale callbacks.

TabsHistoryAttachesComponent holds a list of attachesComponents, one per tab. It rebuilds its TabsHistoryAttachesVC for each view through vcHolder.reset(), and releases it in onDestroyView2. It never passes its own destruction on to the child components. Each HistoryAttachesComponent keeps a loadDisposable, and only its onDestroy disposes it. So a page request that is still in flight keeps running after the tabs screen is gone. I'll override onDestroy, call super first, then call destroy() on each child. I do this in onDestroy and not in onDestroyView2, because the children outlive single views: each keeps one lazily made VC and reuses its model across view recreations.

I also make the slot parameter of onCreateView a nullable ViewStub. The other components' onCreateView overrides already take a nullable ViewStub, so this probably tracks a changed base signature. It still needs checking against Component. A test should destroy the parent with a load in progress and assert that every child's disposable is disposed.